The positive-button setter in the custom alert dialog has a misspelled click-listener parameter name, onClcickListener. The neighbouring negative-button setter already spells it correctly. The name should be fixed so the dialog API reads consistently and the typo stops spreading. Behaviour must not change.

In CustomAlertDialog, setPositiveButton takes its click listener as a parameter named onClcickListener and passes it straight to positiveButton.setOnClickListener. setNegativeButton, just below it, already names the same kind of parameter onClickListener. The misspelling is cosmetic, but it is the odd one out and makes the two setters look different when they are not. I am renaming the parameter and its single use inside the method, and nothing else. Java callers pass arguments by position, so no call site needs to change. The text setting, the VISIBLE toggle, the showMiddleLine call and the returned alertDialog stay as they are.

I am doing the same kind of cleanup in the main activity. There, isTureOrFalse and istrue become handled, and reponse becomes response. The only check needed is that the project still compiles and the positive button still fires the listener it was given.